When I enter a room whose owner is already cached, for example my own room or a room I have just followed and then re-entered, the room does not treat that owner as its owner. I can be offered Follow of myself, or of someone I already follow. A cached owner should be handled exactly like one freshly loaded.

In updateRoomOwnerAvatar, a cache miss asks the presenter to load the user, and the loaded answer probably reaches the room's full owner handling. A cache hit only sets the header avatar: the room's own avatar for audio rooms, otherwise the owner's. Nothing else runs on a hit. So AvRoomDataManager's roomOwnerUserInfo is probably never filled, and the Follow state in AudioRoomDetailFragment is never refreshed. That is why entering my own room right after log-in, when my profile is cached, still shows Follow.

I want both paths to go through one owner-display routine that keeps the owner's info, sets the avatar and lets subclasses react. The cache hit will call it in place of the avatar-only branch. The avatar choice moves into that routine, and the null check on getRoomInfoView probably needs to move with it. AudioRoomDetailFragment then hooks that routine instead of onUserInfoUpdate, so its Follow update runs on both paths. Patching only the audio fragment's hit path would leave the base class still not keeping the owner. Tests should check that roomOwnerUserInfo holds my uid in my own room and that the Follow view is hidden. They should also check that a followed owner stays un-followable after a re-fetch and after I enter the room again.